The trailing arrow icon on the Desk card gets its vector through an opaque call, `t0.d_2.a(s0.a_2.a_3.a_4.a)`, whose purpose is unclear. It should plainly use the standard auto-mirrored "keyboard arrow right" chevron, so the code is readable and the arrow flips correctly in right-to-left layouts.

In `Desk`, the card ends with a decorative `Icon` with `contentDescription = null`, because the whole card handles the click. Its tint is `onSurfaceVariant`. The `imageVector` comes from `t0.d_2.a(s0.a_2.a_3.a_4.a)`, and nobody can tell from that which glyph is drawn. I'm replacing it with `Icons.AutoMirrored.Default.KeyboardArrowRight`. The auto-mirrored variant is the right choice over the plain `Icons.Default` one because a "go forward" chevron should point the other way in RTL locales. It also matches what the template rows in the conversation screen are switching to, so the arrows across the app stay consistent.

This needs imports for `Icons` and `automirrored.filled.KeyboardArrowRight`. The project also needs the material icons artifact on the classpath, which I should confirm in the build setup. The tint and null content description stay as they are. A screenshot test would be worth having: it should check that the chevron renders on the card and mirrors under an RTL layout direction.